The date helpers live in a class named DateUtils2 in app.notes. The "2" suffix is confusing and makes code that formats dates for address forms, settings and overview screens harder to read and find. Callers should refer to the plain DateUtils name instead, and every caller should use it.

In the address form fragment, the geo-source block imports app.notes.DateUtils2. It calls DateUtils2.convertDateString on gpsTime, reading it with "yyyy-MM-dd'T'HH:mm:ssZ" and showing it as "MMM dd, yyyy". The address location, settings and overview fragments depend on the same class through convertDateString, convertDatePattern, getDateTimePattern, parseDateTime, formatDateWithLocale, formatDateWithDeviceLocale, parseDateWithDeviceLocale, getDatePattern and parseServerDateTime. This is a rename, not a change in behaviour, so every call keeps the same method names, arguments and patterns.

I could leave a DateUtils2 alias in place that forwards to the new name. That would keep two names alive, which is the confusion this rename removes, so I'll update the import and each call site directly instead. The class itself also needs the new name. I still need to check that no app.notes.DateUtils already exists and that nothing else imports it under a clashing name. The compiler will catch any remaining callers. A test should confirm that convertDateString still returns the same "MMM dd, yyyy" text for a sample ISO timestamp.